The camera cannot yet be positioned from a look point. Callers that orbit or follow a target, such as the scene renderer's view and the easing camera update, need a way to put the camera a given distance from a point at a chosen pitch and yaw, facing it. Without this, orbit-style cameras cannot be driven, and each caller would compute the position its own way.

The scene renderer builds its view from a stored camera position, pitch and yaw, and the camera update eases toward those values. What is missing is a way to derive them from a look point, a distance and two angles. The cutscene look-at in IndexedValueTable.updateCamera already sets the convention I should match: pitch is atan2 of dy against horizontal distance, yaw is -atan2(dx, dz) from camera to target, y grows downward, and angles run to 16384 per turn. Under that convention a camera facing +z at yaw 0 sits back along -z, and a positive pitch that looks down puts the camera above the target, which means a smaller y.

So I take the horizontal reach as distance times COS_TABLE[pitch] shifted by 14, offset x by that times SIN_TABLE[yaw] and subtract it times COS_TABLE[yaw] from z, and subtract distance times SIN_TABLE[pitch] from y. Masking each angle with 16383 keeps negative or wrapped angles inside the tables. The results go into the same fields the renderer reads, stored with their existing multipliers. viewHeight and the dummy argument stay unused, since the callers pass them but the position does not depend on them. A test should check that yaw 0 with pitch 0 puts the camera at lookZ minus distance, that a positive pitch raises the camera (smaller y), and that recomputing pitch and yaw from the result with the cutscene formulas returns the inputs, within rounding.